Across the Android client, several places call toString() on values that are already strings. Examples include team IDs added to query parameters, comment IDs passed to script calls, and file contents read from disk. These calls do nothing and clutter the code, and they probably trigger lint warnings. They should be removed without changing any behaviour.

In PrivateURLApiImpl, four request builders add the team ID with params["team_id"] = teamID.toString(). Each one first checks teamID != null. Other files follow the same pattern: comment parentId and id, oldJSON, removeRange results, and file contents. Since teamID is probably a String? that Kotlin smart-casts inside the null check, toString() just returns the same string. The value placed in the map stays the same, and the "from" = "android" parameter and the addQueryParams call stay as they are. So the fix is simply to assign teamID directly. Adding a cast or converting somewhere else would add noise without any benefit.

The one thing to confirm is that every receiver really has type String. If teamID or a comment ID were a Long or a nullable of another type, removing toString() would change what gets serialized, or what the V8 script receives. I also need to check the other files that change with this one. A test should confirm that the team_id query value is still exactly the same string, and that it is left out when teamID is null.